In the click handler of the emergency seal dialog, the clicked view's id is stored in a variable named `total`. That name suggests a sum or count, so the handler is confusing to read. The variable should have a name that says what it holds, and the behaviour should not change.

Right now `onViewClick` in EmergencySealActivity reads `v.getId()` into a local called `total`. It then branches on `R.id.btn_submit`, which gathers the form data and calls `submit()`, and on `R.id.img_key`, which resets `isStopTime` and calls `getImageCode()`. The name `total` says nothing about a view id and makes a reader look for an accumulation that isn't there. Other activities' `onViewClick` handlers use equally uninformative names, such as `i` in PersonalInfoActivity and PrivacyPolicyActivity, and I'm renaming those to `id` at the same time. That way every click handler reads the same.

This is only a rename of a local inside each of three `onViewClick` methods. No other code refers to it, and both branches keep doing exactly what they did. `id` doesn't collide with anything in the method scope. A behavioural test isn't really needed. Tapping submit and the image-code key should still go down the same paths as before.